On the Alerts screen, swiping a row to the left shows nothing. The list already has a handler for menu item clicks, but no menu is ever built, so the user cannot remove an alert. Swiping an alert should reveal a red "Delete" button about 90dp wide. Tapping it should go through the existing click handling, so unwanted alerts can be cleared.

In Alert1_Fragment, pListView is a SwipeMenuListView. The fragment already sets an OnMenuItemClickListener, and a scroll listener turns the swipe_container refresh on only when the first row is at the top. What it never does is call setMenuCreator. Without a creator the library has no items to draw, so a swipe shows nothing and the click listener can never fire. The fix is to set a SwipeMenuCreator whose create(SwipeMenu) adds one SwipeMenuItem. That item gets a ColorDrawable(Color.RED) background, a width of dp2px(90) and the title "Delete". The creator is set just before the existing click listener. This reuses the listener already there and avoids adding a long-press or context menu, which would clash with the row clicks. The fragment probably already has dp2px, since TypedValue is imported, but I still need to confirm it exists.

Every row gets the same menu, so there is only one item and menu index 0 is the delete action. The click listener should treat index 0 that way, and I still need to check that it does. A test should swipe a row, check that the menu shows "Delete", tap it, and assert that the alert disappears from the list and from AlertDB.